The WeChat pay response wrapper carries its own copy of the pay-parameter fields (app id, partner id, prepay id, package, nonce, timestamp, sign), which already exist on the other WeChat pay response type. Both should share one definition, so the parameter shape cannot drift between the two.

Today PayWX.DataBean holds a nested PayParamBean with seven string fields and getters: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. PayWxItem's DataBean probably models the same WeChat parameters, only one level higher in its JSON. Keeping two copies means any later change has to be made twice. So I type payParam as PayWxItem.DataBean, change getPayParam to return that, drop PayParamBean, and add a short comment explaining the reuse. I choose this over having PayWxItem point at PayWX's nested class because the shared class already lives there.

The catch is that this only works if PayWxItem.DataBean has the same field names, and the same getter names, as the class I remove. Gson maps by field name, so any difference would leave fields null without an error. I need to check that first. Callers that name PayWX.DataBean.PayParamBean also have to change. Because no other code file changes along with this, I still need to check that no caller names it. A test should parse a sample PayWX response and check that all seven values come through getPayParam.